Everywhere in the app, localized strings and toasts go through a helper class called `com.bumptech.glide.c`. A single-letter class name tells a reader nothing, so every call site in activities, consumers, adapters and dialogs is hard to read and hard to search for. The helper should have a descriptive name, and all callers should be updated so the build still compiles and behavior stays the same.

`MloSettingsActivity` calls `com.bumptech.glide.c.getString(context, resId)` to set the encryption-mode title and the new/edit MLO title bar text. Other files call the same class too. Some use the `(context, resId)` form, some pass only a resource id, one passes a format argument, and `MloHomeActivity` also uses `c.showToast`. I'm renaming the class to `CommonUtils` in the same package. Keeping the package avoids changing every import path; only the simple name changes. I'm not moving the helpers to extension functions or to `Context.getString` directly. That would change call shapes across many files, and the version that needs no context probably relies on a stored application context.

Every reference has to be updated: fully qualified calls like the ones here, and files that import `c` and call it unqualified, such as `MloSettingsClickListener`. Arguments stay exactly the same. I'll grep for any remaining `glide.c` reference and any bare `c.` that comes from that import. A compile check is the main test. It's also worth checking that the MLO screen titles still resolve to the same strings in both the create and edit states.